The balance push notifier fetches the push token and registers it by reaching straight into the Firebase provider and the push-token gateway, bypassing the app's shared push-token sending path. It should register through that same path, and send the token even if it was sent before, so balance pushes cover the account's current wallets. A failed token lookup must still fail with its error.

Today `BalancePushNotifier` takes a `FirebaseDataProvider` and a `PushTokenGateway`. `registerPushToken()` calls `getPushToken()`. On `EvmSuccess` it calls `pushTokenGateway.registerPushToken(token.value)` and emits the token with `toSingleDefault`. On `EvmFailure` it returns `Single.error(token.error)`. That gives the notifier its own registration route, separate from the one the rest of the app uses through `SendPushTokenUseCase`. So any bookkeeping the use case does is skipped here. I'll make the constructor take only the use case. The token lookup will go through `TokenSubmittedMapper(...).apply(false)`, and the send through `SendTokenMapper(...).apply(token)`. I'm reusing the existing mappers rather than calling use case internals, so the notifier gets its `Single` and `Completable` shapes the same way other callers probably do. I read the `false` argument as "don't treat the token as already submitted", so the send happens regardless of earlier sends. That needs confirming against the mapper.

The `when` over `EvmResult` stays, and failures still surface the lookup error unchanged. The KDoc gets updated to say the token goes through the use case whether or not it was sent before. Whatever constructs `BalancePushNotifier` has to be rewired to supply the use case; that wiring needs a look. Tests should pin down two things. A success emits the token and sends it exactly once through the use case, even when a previous send is recorded. A lookup failure errors with that same error and sends nothing.